A local transfer to another user by mobile number does not go through today. After adding a new recipient, the transfer screen does not come back properly with that recipient and its payment modes. Fix it so the whole flow works end to end.

The transfer screen asks for its payment modes through getPaymentModeListUrl(). AddRecipientFragment and RemitRowThreeFragment do the same. The fetch needs the cash-in and cash-out payment modes of one remittance config, picked by "id", and that is a different endpoint (.../config/paymentmode/get). So I add getPaymentModeUrl() to ServiceUrls and point all three call sites at it. I leave the old list URL in place, because other callers may still use it and that needs a look. The tnc web page and AddRecipientFragment are opened with navigator.pushFragment(). I switch both to navigateToChild(), so the child screen pops back to RemitLocalFragment and its view is built again with the new recipient, not left stale.

The test should cover the whole path. Another user signs up. The current user adds that user's number as a recipient and comes back to a rebuilt transfer screen showing llReciDetail. spPaymentMode fills in. The user pays 30 after slide and password. Then the balances should read 30 for the other user and 70 for this one, and the success text should name the recipient.